The local web module reads and writes SecureConfigManager entries using raw string keys repeated across many files, such as "LOCAL_WEB_LANGUAGE" in several places. A typo in any of them would silently split the setting. The keys should be defined once and shared, with no change to stored values or behaviour.

WebLanguageHandler stores the submitted language with SecureConfigManager.putString("LOCAL_WEB_LANGUAGE", language). It rejects a null language with 10002 and stores any other string unchecked. The same literal is typed out again by the weather collector, the city-name lookup and infoNotify, which read it with an "en-US" default. Nothing ties a writer to its readers. A misspelling on one side would compile fine, and the language switch would quietly stop reaching the weather and info notifications. CURRENT_THERMOSTAT_SYSTEM_ID, IS_LOGGED_IN, HAS_USED_LOCAL_WEB and LOCAL_WEB_PENDING_REPORT_FIELDS have the same problem.

I'll point every call site at named constants in a shared ConfigConstants object in the common setting_config package, next to SecureConfigManager. I won't declare private constants per file, because the keys cross module boundaries. Each constant must keep the exact string now in use, or values already persisted on devices would become unreachable. Defaults, the null check and the error code stay as they are. That is the point a test should pin down: each constant equals its old literal, and setting the language through this handler is still visible to getString under the same key.